In the news list, when an item's last-update date can't be parsed, its date field keeps whatever text the recycled row showed before. The row then displays another article's date. Rows whose date fails to parse should show no date at all, so users aren't misled.

In onBindViewHolder of News1Adapter, the date text is set from common.changeDateFormat, which converts the stored "yyyy-MM-dd HH:mm:ss" value into a weekday, day, month name, year and time string. The call sits in a try block, and the catch only prints the stack trace. Because RecyclerView reuses view holders, a failure leaves txtDate holding the previous item's date. The existing comment even says so. The marker handling further down already avoids stale state by hiding the view in every non-"Y" case, and the date should follow the same rule.

The smallest fix is to clear txtDate in the catch, setting it to an empty string, and to update the comment to match. I'm choosing blank over showing the raw date string, because the raw value may be exactly what is malformed. A test should bind a parsable item and then an unparsable item to the same holder, and check that the date text is empty after the second bind.